The CRM repository's API-call helpers, including the points-activity call, no longer build against the shared common library. The base response model and the API exception helper now live under a different package. The logging utility's entry point and its "always keep this entry" option have changed. Error-response conversion and the default transaction-id lookup also behave differently. These helpers need to compile again with no change in behaviour. Offline, HTTP-error and non-zero-code failures must still be logged the same way. Stale 401s must still be ignored, and callers must still always get a response back.

Today `pointActivityApiCall` wraps the request in a try. If `NetworkUtils` reports no connection, it writes a phase 0 "apiError" entry with `force = true`. It then throws, so the offline case reaches the same catch as a real failure. In the catch, a 401 is examined. If `AuthManager.isPinLogging()` is set, the 401 is logged as "Exception" and ignored. Otherwise the `Authorization` header of the failed request, with "Bearer " stripped, is compared with `AuthManager.getToken()`. A mismatch is logged and ignored; a match triggers `logout()`. After that, `ApiException.apiException(e).run` builds an error response, logs phase 1 with the HTTP details and an xid, and returns it. Because that is a `return`, the trailing `also` block only ever sees responses the API actually produced. It logs phase 2 when `code != 0`.

The reason the file breaks is outside it. `BaseModel` and `ApiException` are still imported from `module_common.request.base` and `module_common.net`, and those probably no longer resolve. They need to come from `project_common.model` and `project_common.net`. `AuthManager` already comes from `project_common`. The old `LogUtils.writeLog(..., force = true)` needs to become `LogUtils.log(...)`. The flag meaning "always keep this locally" is now `logLocalPriority = true`. The fallback xid is fetched with `Defaults.DefaultXid.getDefault()` instead of `get()`, and the `app.log.Defaults` import itself stays as it is. `toResponse()` now probably can't infer its type inside the `run` lambda. So I pass `PointsActivityModel` explicitly, which keeps `errorRes` typed as the function's response.

I'm keeping this a mechanical migration. The same try/catch/log pattern is repeated across the repository, in the gift-card, taxpayer and customer-search calls among others. Pulling it into one shared wrapper is tempting, but it would change control flow in many places at once while the library move is still settling. Those sibling files are being migrated alongside this one, not restructured. Some of them use a different logging call, `LogUtils.e` with `report = true`, rather than `log` with `logLocalPriority`. I still need to check that the call I pick here keeps these entries prioritised the way `force = true` did. Each priority flag goes exactly where `force` was. The two 401 "Exception" logs never had it and stay without it.

For edge cases, the offline throw must keep landing in the catch. That means the phase 0 entry is followed by a phase 1 entry. The early `return` inside `run` must stay, so a failure is never double-logged as phase 2. The xid fallback has to keep working when the response carries none, now through `getDefault()`. Other files in the repository that still reference `module_common` or `writeLog` have to move in step, or the module won't compile.

A test should pin down several things. With the network reported down, there should be one phase 0 and one phase 1 entry, both with the priority flag, and an error `BaseModel<PointsActivityModel>` returned. An HTTP failure should give one phase 1 entry and no phase 2. A successful call with a non-zero code should give a phase 2 entry with the fallback xid when none is present. On a 401, logout should happen only when the request token equals the current token and no PIN login is in progress.